The news feed is built on a data class named for leaderboard rank rows, with fields called profileId, region and avatarUrl, even though they hold a news item's link, message text and picture address. Anyone reading the news screen, the session parser, the main menu handler or the tests has to translate names in their head, and it is easy to wire the wrong field. I want news entries to have their own type, with field names that match what the news JSON actually carries. Behaviour should stay exactly the same.

The news screen keeps its entries in an array of RankRow. SocialSession fills each one from the news JSON. The "link" key goes into profileId, "title" into name, "message" into region and "picture" into avatarUrl, and "time" sets the timestamp and the loaded flag. The screen then reads those fields under their leaderboard names. In loadRows it walks the rows from cursor and asks the ResourceLoader for any avatarUrl that has no image yet. When it builds the panels, profileId decides whether a row gets the flag icon and a click action. region is split on '|' into lines, and the click handler passes rows[id].profileId to Platform.openUrl. The code works, but every one of those names is misleading.

I plan to rename the class and its fields rather than add a separate news class alongside it. The shape is already exactly right: four strings, a timestamp, the loaded flag and the image. A second class would duplicate all of that. It would also leave the question of whether rank rows need this type at all. So I am moving the class to a news-specific name and renaming its fields to link, name, message and pictureUrl, to line up with the JSON keys the parser reads. name stays as it is, since it already fits a title well enough.

Every user has to follow. In the news screen that covers the field type, loadRows, the panel loop, the click handler and the event-8 branch. That branch casts the fetched array, and after the install time plus one day, while the last sync is no later than that mark, it may put a synthetic entry in front. SocialSession's parser, the MainMenuScreen handler that casts the result to decide between frame 38 and 39, and SocialSessionTest all need the new type and field names too. Any other reference to RankRow or its old fields still needs a check across the project before I remove the old name.

Two references in the news screen do not resolve under their current names and have to change as well. The guard in loadRows now reads state3 instead of state. The synthetic entry in the event-8 branch now takes its link from LevelCarousel.instance.selectedName instead of selectedUrl, and checks that value for null. I should check that these are the intended fields, not just fields that happen to compile. In particular, I should confirm that selectedName holds something openUrl can use, because that value ends up in the row's link and is passed to Platform.openUrl on click.

Some edge cases depend on each field keeping its role. link can be null, and a null link must still mean no flag and no listener, so those checks just switch to the new field. message is used directly with replace, as region was, so a missing "message" key behaves as it did before. The synthetic entry still fills link from the carousel selection, name and message from the string table and pictureUrl from GameScreen.getString(78), and is still copied in at index 0 ahead of the fetched items.

For tests, the existing news test in SocialSessionTest should keep pinning down the same behaviour under the new names. Fetching news returns event 8 with one entry. That entry's pictureUrl equals the server's picture URL and its name is not null. Loading that URL through the ResourceLoader returns event 2 and leaves a resource available. If that passes unchanged apart from the names, the rename has not disturbed the parsing or the picture download.